The ball-generation code uses the project's own app.json.ObjectArray list type. Everywhere else the code works with libGDX collections, so callers have to deal with two interchangeable list types. The ball-generation code should take and hold the standard libGDX Array so that one collection type is used throughout, with no change in gameplay behaviour.

In FixedPosGenManager, the states list and the balls parameters of nextBall and onBallAppended are typed as app.json.ObjectArray. Other files use the same type. BallFactory uses it for its layers, ballPool and per-path reserve map, and the ZenraNex subclasses use it in their createBall and onBallPlaced overrides. Because these signatures are shared through overrides and calls, the type can't be swapped in one file alone. Every override and caller has to change together, or the code won't compile. I'm switching to com.badlogic.gdx.utils.Array. I'm not wrapping or converting at the edges, because a conversion layer would copy collections on every ball spawn.

The code relies on iteration, add, get, pop and isEmpty. I still need to check that Array behaves the same as ObjectArray for each of these. pop matters most, because acquireBall comments that recycled balls come out last-released-first. Nested iteration over states also needs a check, since libGDX Array reuses its iterators. A test should pin down the order of acquireBall: recycled balls first, then the path reserve oldest-first.